In Request.setGetUrl, the body of the try block sits at the same indentation as the try keyword, so the loop that builds the query string looks as if it sits outside the try. The indentation should show the real structure, so the method reads correctly and stays easy to maintain.

setGetUrl walks the entries of requestMap. It prefixes the first pair with "?" and each later pair with "&". Each value goes through URLEncoder.encode with ENCODING. The whole loop runs inside a try that catches UnsupportedEncodingException, and the catch is empty with a "never get exception" comment. The problem is that the iterator setup and the while loop are indented at the same level as the try line. A reader skimming the method could think the encoding call runs unguarded. The closing brace of the loop also lines up with the try's closing brace, which makes it worse.

I only want to indent the try body one level deeper. Logic, order and output stay exactly the same. I considered tidier alternatives, such as a for-each loop or StringBuilder appends in place of string concatenation. I'm leaving those for a separate change so this one stays purely cosmetic and easy to review. Nothing new needs testing. Any existing check that a map produces the same "?k=v&k2=v2" string should still pass.